The home view model no longer matches the home state or the code that uses it. It reads a different state type and fields that state does not have. Nothing the screen can call ever starts loading sign-in status, the member's name and points, or nearby parkings. The menu-routing code also expects things from it that it does not offer. I want a view model that builds against the current home state and loads the home on demand and on push reminders. The screen must be able to clear one-shot navigation events after acting on them. Unsupported features should be set aside, not lost.

Right now the view model is a set of private suspend loaders: loadMenu, loadBalance, loadEntries, loadNearby, syncProfile, loadItems and showBanner. It also has a few public clear/reset helpers. None of the loaders is ever launched, so the home never fills. It imports homeui.HomeUiState and writes fields such as isNearbyLoading, nearbyLocations, memberName, parkingEntries, menuEntries, enableGalacy and wallet. The home state in app.home probably lacks most of these. The NearbyLocationModel construction passes parking-prefixed properties in an order that probably no longer fits that model. It also converts averageRating with toString().toInt(), which throws on anything that is not plain integer text. The Sentry tagging goes through H0_2.b().p, a name whose meaning is unclear. I want Sentry.configureScope instead.

The menu-routing class MenuVisibilityUpdate shows the other half of the problem. It reaches for viewModel.sessionChecker and viewModel.state, and neither exists. The dispatcher it could use to test for a stored sign-in token is private. It probably also needs profileTracker, since it pulls in a trackEvent extension. So I make dispatcher and profileTracker public and expose the backing MutableStateFlow as state. The menu rules update it with compareAndSet loops, so a read-only flow will not do. In MenuVisibilityUpdate I switch the session check to dispatcher.hasContent() and navigateToWuzz to goToWuzzEvent.

For loading, I add one public entry that launches in viewModelScope. It checks dispatcher.hasContent(), writes isLoggedIn, calls syncProfile with that result and then loadEntries(true). The promotion push and the 15-minute on-street and quick-book reminders all want the same thing, so each gets a thin named alias. Otherwise the callers would have to duplicate the sequence. resetNearby cleared dialog and payload fields the state no longer has. In its place I add a reset that sets every go-to navigation flag back to false. Two aliases let existing call sites keep their wording.

The menu, Galacy eligibility, FFT parking list, widget wallet, banner views and bank/payment/preview events have no matching state fields or loaders in the current home state. I could add all of that to the state and its repositories, but that is a much larger change. It would also guess at behaviour nobody has specified. Deleting the code would lose the logic and its comments. So I move those members unchanged into a separate file kept out of the build, ready to be wired back once the state supports them. That lets ParkingMapper, events.logEvent and the old imports go.

In loadEntries I map the loader's current properties in the positional order NearbyLocationModel now expects. averageRating becomes toIntOrNull, so non-numeric or missing ratings give null instead of throwing. imageUrls is mapped element-wise to nullable strings and may itself be null. The loading flag is still cleared at the end even when autoRefresh was false, and I keep the comment saying so. syncProfile's result needs a cast to app.account.Account2 before memberId, msisdn, loyaltyPoint and fullName can be read. If the retriever can return another type, that cast needs a look. The name now lands in username. Any screen code still calling the removed clear helpers or resetNearby also needs a look.

Tests should pin down a few things. A refresh with a stored token sets isLoggedIn true, and without one sets it false. A successful profile refresh fills loyaltyPoints and username, with the defaults 0 and "". A nearby load sets nearbyLocationModels, leaves isNearbyLocationLoading false, and turns a rating like "4.5" into null. After the navigation reset, every go-to flag is false. MenuVisibilityUpdate should set goToWuzzEvent only when hasContent() is true.